When the server fails to deliver one of a design's layout or background files, the design update step carries on as if it had succeeded and takes the user on to picking photos with a missing or empty file. Instead, a failed download should take the photo card back to its design list for the same product, so the user can choose again rather than build a card on a broken design.

In OutputDesignUpdateActivity, the background task walks the background and layout xml and thumbnail files. For each one it calls Utils.downloadFile when the flag is set or the target file is missing. It never checks whether the download produced anything. It just bumps nProgCurrentStatus, publishes progress and moves on. A 503 probably leaves the target absent or zero bytes, and the flow still continues to the photo step. My fix is to check fTarget right after each download, treating a file that does not exist or has length 0 as a failure, and to stop the task by returning null. I put the check only inside the branch that actually downloads. A file that was already present and not flagged for refresh is not re-checked. I still need to confirm that the post-execute path treats a null result as failure and returns to OutputDesignSelectActivity with the "Product" extra intact, and to adjust it if it does not.

The test routes the layout xml for paper_fancy_s2 to a 503 and goes from the 5x7 photocard page to the design list. It opens the first design's detail, waits for the price, and taps use. It then asserts that the next screen is the design list carrying the detail's Product value. The route is removed in a finally block so other tests still see a working server.